The activity's member names no longer describe what they do. What the play button calls "leaving the scene" actually hides the ad banner, and the fading overlay and its modifier have generic names. The game scene is now its own level scene. The play button should use clear, accurate names while behaving exactly as it does today.

Today, on action down, the play button calls leaveScene and sets the engine's scene to gameScene. It records "gameScene" in sceneName and calls startGame. Then it unregisters entityModifier from animatedEntity, resets it with (5, 0.2f, 0.0f) and registers it again, so the fade restarts instead of being added twice. The activity's members are being renamed around the new level scene. That scene builds overlaySprite with its AlphaModifier and exposes it as alphaModifier. The back button now sets currentScene. The play button has to follow these names or it will not build.

I keep the order unchanged: hideAdDialog first, then setScene(levelScene), then currentScene, then startGame, then the unregister, reset and register sequence. I deliberately leave the stored string as "gameScene" even though the scene object is now levelScene. Other code probably compares against that string, which still needs a check. The back button's comment also gets the new method name.

A test should pin down three things. Pressing play shows the level scene with currentScene "gameScene". The overlay fades from 0.2 to 0 over 5 seconds. Pressing play twice restarts the fade rather than stacking it.